The UseSwapPlusResult Gson adapter no longer matches its model. It still refers to game data as a type nested inside UseSwapPlusResult, but the model now returns game data as a separate standalone class. As a result the adapter does not line up with the model's gameData() accessor or with the game-data adapter. The adapter should compile against the current model and keep reading and writing product_identifier and game_data as before.

Today the adapter uses UseSwapPlusResult.GameData in five places: the gameDataAdapter field's type parameter, the gameData default field, the gson.getAdapter lookup in the constructor, the local in read, and the setDefaultGameData parameter. The model's gameData() now returns UseSwapPlusResult$GameData. The game-data adapter now extends TypeAdapter<UseSwapPlusResult$GameData>, and its nested state type follows the same pattern, UseSwapPlusResult$GameData$IntermediateState. A nested GameData type therefore no longer fits what the accessor and the neighbouring adapter expect. The dollar-style naming is unusual, but every related class in the package uses it. So I change each of the five references to the standalone class. I do not reintroduce a nested type, because that would fork the model into two parallel hierarchies.

The change is limited to type names. The null-skipping behaviour, the "Locals keep the defaults" pattern and the null defaults stay as they are. The write path probably only passes object.gameData() to gameDataAdapter, so it should type-check once the field's type changes, but I will confirm that. I also need to check that callers of setDefaultGameData, and any code that still names the nested type, compile after the change. I should also confirm that gson.getAdapter on the standalone class actually resolves its typeAdapter factory rather than falling back to reflection. A test should round-trip a payload containing product_identifier and game_data. It should also check that an explicit null or missing game_data falls back to the value given to setDefaultGameData.